The HTTPS choice and the API, IM and quality hosts are hard-coded defaults. Pointing the client at a local or test server, such as an instrumented test run against a host with a port, means editing source. These start values should be settable from outside without a rebuild.

Right now HostConfig keeps useHttps, apiHost, imHost and qualityHost in static mutable fields. Their start values are fixed literals: true, and three hostnames. Base URLs are rebuilt on every call, so the setters do take effect for later requests. But a test or tool that wants a different server before any code runs has no hook other than calling setApiHost and the others by hand. The Robolectric API tests probably need to reach a local server at start-up.

I'll seed each field from a Java system property, keeping the current literal as the fallback: youyan.https, youyan.api.host, youyan.im.host and youyan.quality.host. I'm not adding a config file or a static init block, because a plain System.getProperty with a default stays one line per field and leaves the setters working as before. A host may carry a port, since it is only put into the URL. Boolean.parseBoolean treats any value other than "true" (case-insensitive) as false, so a typo quietly means plain HTTP. I'll mention the settings in the field doc. BuildChannel gets the same treatment for its ids. A test should check that with the properties set before the class loads, getApiBaseUrl uses the given scheme and host:port, and that without them the old defaults hold.